On the cascade screen, users can move the sharp photo with one finger, but nothing in the cascade fragment test checks this. A change to touch handling could silently stop the photo from panning. The test should confirm that a single-finger drag moves the photo by exactly the distance the finger travels.

The cascade fragment test already checks the layer stack. It also asserts that the photo view (imageViewPhotoText) is narrower than the fifth layer, and then moves on to tapping the bottom menu. It never touches the photo, so the drag behaviour has no coverage. I want a check right after the width assertion, while the photo is laid out and before the menu tap changes the screen.

I read the view's image matrix into a float array, then send a finger down at (10, 10), a move to (30, 25), and an up. I read the matrix again and assert that MTRANS_X grew by 20 and MTRANS_Y by 15, within 0.01. I compare deltas rather than absolute values because the starting matrix probably already carries a fit or centering offset that I don't want to depend on. The small tolerance covers float rounding. This needs imports for Matrix and MotionEvent. I use a touch helper that takes a view, coordinates and one or more actions. I still need to check that it exists in the file and sends the actions in order.